The upgrade flow in the Wi-Fi protocol decoder still exposes its progress through the project's own reactive wrapper types (Observable2, SubscribeHandler, ValueEmitter) even though the rest of the app is moving to RxJava 2 and RxLifecycle. Callers such as the local settings commands cannot work directly with the upgrade progress stream as a standard RxJava observable, and two reactive stacks coexist in the codebase. The decoder should publish upgrade progress as a plain RxJava 2 observable, with the same behaviour as today, so that UI code can compose, schedule and bind it like any other stream.

Right now WifiProtocolDecoder builds its progress stream in the constructor by handing the inner UpgradeProcessor to Observable2.create. UpgradeProcessor implements SubscribeHandler<Integer>, and its subscribe callback stores the ValueEmitter<Integer> it receives in the subscriber field. The upgrade state machine then pushes integer progress through that emitter, and getObservable returns the Observable2 to outside callers. Nothing about the emission logic depends on the custom types beyond their names and signatures.

The cleanest fix is a direct type swap: Observable2 becomes io.reactivex.Observable, SubscribeHandler becomes ObservableOnSubscribe, and ValueEmitter becomes ObservableEmitter. ObservableOnSubscribe has one method, subscribe(ObservableEmitter<T>) throws Exception, so the existing override keeps its shape and Observable.create(upgradeProcessor) still works. I prefer this to wrapping or adapting the old Observable2 into an RxJava one at the edge, because an adapter would keep both stacks alive, and the surrounding base classes are moving to RxLifecycle and RxJava 2 anyway.

One edge case: Observable.create is cold. Each subscriber causes subscribe to run again, which overwrites the stored emitter, so only the most recent subscriber receives progress. The old wrapper probably behaved the same way, since the processor keeps one emitter field, but I should confirm that. I also need to check every place where the processor calls onNext, onError or onComplete on subscriber. Those should still compile against ObservableEmitter. Pushing after a downstream dispose, or emitting null, behaves differently in RxJava 2 (null is rejected), so any path that might emit null or emit after disposal needs a look.

Callers change along with this. LocalSettingCommands' updatePcu and updateDsp now return PickerPair<String, Observable<Integer>>, and the UI code that consumes them must be updated to match. A test should subscribe to getObservable, drive the processor through an upgrade sequence, and check that the integer progress values arrive in order and that completion or error terminates the stream.